The SSE request builder puts query parameters into the URL exactly as given. A value containing a space, "&", "=", "#" or non-ASCII text therefore produces a malformed URL, or one the server reads as different parameters. Keys and values should be URL-encoded as UTF-8, so callers can pass arbitrary strings and the server receives them unchanged. The existing "?"/"&" joining behaviour should stay the same.

Right now SseManger walks `dataHashMap` and appends each key, "=", and the value straight onto a `StringBuilder` seeded with `url`. It starts with "?" when the URL has none. Otherwise it uses "&", unless the builder already ends in "&". Nothing is escaped, so a value like "a&b=c" splits into extra parameters, and reserved or non-ASCII characters are passed raw to `builder.url(...)`. I want to keep the separator logic intact and change only how each pair is formed. I'll build the "key=value" string once per entry, passing both the key and the value through `URLEncoder.encode(..., "UTF-8")`, and then append that string in each of the three branches. I'm wrapping the value in `String.valueOf` so a null value still comes out as "null", as `StringBuilder.append` produces today, rather than failing inside the encoder. Probably the request builder's own URL type has a query-parameter API, but it would change how an existing "?…" or trailing "&" in `url` is handled, so I'm staying with the current string approach. I also update the comment to say values are encoded.

`URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`. I still need to check that the enclosing block catches it, or widen the handling. URLEncoder uses form encoding, so spaces become "+", which servers normally accept in query strings. Whatever is already in `url` is left as given. A test should cover a value with a space, "&", "=" and non-ASCII characters, and an encoded key. It should check that "/s?a=1" plus {b:"2"} still becomes "/s?a=1&b=2", and that a URL ending in "&" gets no doubled separator.